Several classes implement project-local wrapper interfaces such as app.callbacks.Callback and Initializable, or use app.dispatch4.Response, when they are really acting as standard library types: popup or toolbar menu-click listeners and Retrofit responses. This hides their real roles. Their declared types should match what the framework and libraries expect, so they can be passed directly where those types are required.

In this file the imports pull in app.callbacks.Callback and app.dispatch4.Response. Across the other classes, app.callbacks.Callback is the role that popup menu listeners such as ResortMenuListener and NotificationMenuHandler implement. Initializable is documented in a comment as the toolbar menu listener. The plan is to import androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener in place of Callback, and retrofit2.Response in place of app.dispatch4.Response. I could keep the local aliases and add adapters, but that leaves two parallel type hierarchies. Replacing the types at each use site is simpler.

The declared supertypes change in the other classes, and their method bodies stay as they are. So this file's references to Response and the menu listener probably need a check that they still compile against the Retrofit and AndroidX signatures, such as isSuccessful, body and onMenuItemClick(MenuItem). Other files may still import the old wrappers and need the same treatment. A test should confirm that a matched menu item returns true and that an unmatched one returns false.